The Robolectric job tests click list rows and row buttons by calling performClick on the view directly. That skips the usual way a tap is delivered, so these tests may miss regressions in click handling or behave unlike a real tap. Row and button taps should go through the shared test tap helper in every test.

In UserSettingsJobsTest, two places press views with a bare performClick. One is the tv_remove button inside the first row of the shield list in SetShieldAc. The other is row 10 of the score list in ResearchAc. The same pattern appears in UserListsJobsTest and UserJobsTest. A direct performClick means each test picks its own way to press a view. It may also act differently from a tap delivered through the UI, for example if the view is not enabled or not yet laid out. Sending every press through Screens.tap keeps that behaviour in one place, so it can be changed later for all tests at once.

I am only changing how the press happens. The view lookups stay as they are: Screens.row(list, 0).findViewById(R.id.tv_remove) and Screens.row(scores, 10). The idleUntil waits and the Screens.next checks that follow also stay. The tests should still show that removing the shield clears both the backend state and the "用户1002" text, and that picking score row 10 leads on to ResearchResultAc. I also need to check that Screens.tap idles the main looper in the way these follow-up checks expect.